The traffic-violation menu test only checks that violations are listed and that one opens its details page. It never handles a violation. Submitting a violation, confirming in the dialog, and having the server accept it should be covered, so that this main user path is protected against regressions.

Right now violationsAreListedAndOneOpensItsDetails builds TrafficViolationActivity and waits for the LRecyclerView to fill. It then opens a detail page and asserts that tv_vio_detail_vehno reads "京A12345", and that is where it stops. The handling step is never exercised. That step is the submit button btn_voilation_submit, then a confirmation dialog, then the server call, then the page closing. I want the test to walk through it and to carry a name that says so.

I'll click the submit button and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I click its dialog_ok view directly because that is what the user taps. The server reply is asynchronous, so asserting right away would be racy. I'll reuse the existing waitFor/Condition helper and poll details.isFinishing(). The closing page is the visible result of success, so it is the thing to pin down. The stub server probably has to accept this submission. That, and the success path calling finish(), still need a look. It's also worth confirming that `details` is effectively final so the anonymous Condition can capture it.